Tapping a base station or NVR in the device list now opens its live view, with one window per channel. But the live view never learns that the station is online, so its channels are not asked for their states and do not start playing. The Wi-Fi signal of a station's cameras is also never shown. Online channels should play once the station answers, and each window should show its camera's signal.

In WbsMonitorActivity, onServiceChecked is empty. Its comment says chnCountLoader only keeps the channel count, and that the windows come from the intent extras. That was fine when a station opened its first channel's settings. Now the device list reaches this screen only after ChnCountLoader has answered, so that answer is the signal that the station is up. I forward it to onDeviceStateChanged, passing isExpired through as the state. That call should be what asks for the channel states. With ChannelPlayer's new updatePlayResult, an online channel then starts playing and an offline one stops. I could instead start every window straight from the extras' cached states. But those states may be stale, and the device's own answer should decide.

For the signal, the method that marks the device as not playing calls showSignalLevel for its window but never asks for a reading. A station's camera plays over the station's Wi-Fi, so I also call onDevNetTypeChanged(deviceId, false, 0) there. That reaches the WifiRouteSignalLevel branch, which sends the WifiRouteInfo command. Today that command goes out with 0 and the window index as its last two arguments. Several windows now share one deviceId, so I pass the channel's id and the player handle instead. I still need to check that the result handler matches on those values. A Robolectric test should open a station whose channel states include an offline channel. It should check that the online windows play, and that the offline window keeps its state button and stays stopped.